The like-list timeline adapter needs its per-row buttons wired to a new set of listener actions. An unpraised toggle goes to comment and a praised one to delete. The more view goes to praise and the delete view to share. The list must then match the dispatch the screen hosting it expects.

Today the praise toggle checks timeline.isPraised(userMe.id) at click time and calls onItemUnPraiseClick or onItemPraiseClick. moreView calls onItemMoreClick, and deleteView calls onItemDeleteClick. The requested mapping differs. The praised branch should call onItemDeleteClick and the unpraised branch onItemCommentClick. moreView should call onItemPraiseClick and deleteView onItemShareClick. I keep the click-time read of the praise state, as its comment describes, so the branch still follows changes made after binding. I only change which listener method each view calls. I leave the row-click guard for a missing creator or listener alone.

This mapping is surprising next to the view names. Before relying on it, I need to check the implementer of itemClickListener, and probably the listener interface itself. The method names must actually carry the behaviour each view should trigger. If they don't, users would get a delete or share from a button that looks like something else. A test should click each view on a praised and an unpraised timeline and assert exactly which listener method fires.